The shared base library renamed much of its API: the fragment root view field, the load/empty/error helper and its package, the click helper, the dimension helper and the network task callbacks. The paid-orders screen in the pay module still uses the old names and no longer builds, so it must move to the new ones with the same behaviour. Two faults on this screen should be fixed too. Switching the family before the screen's views exist can crash it. Tapping retry after a failed load does not reload the paid list.

The paid-orders fragment inflates its layout into a base-class field, looks up its tabs, QR image and recycler view from that field, and wires a refresh helper around the SwipeRefreshLayout. Its list request is built with the old listener setters, hides the loading state when the task finishes, and restores the content view on success or on a plain error. All of these point at base library names that are gone. The field is now rootView, the helper is LoadViewHelper in the loading package, and ClickUtil, DimenUtil and NetworkTask use shorter method names. NoPayFragment, BasePayActivity, PayResultActivity and PayHomeActivity move to the same names alongside this, so I follow the same mapping here to keep the module consistent.

The mapping is mostly one to one. The helper now takes the refresh layout through bindRefreshLayout instead of init. hideLoading becomes finishLoading and restore becomes showContent. The tab clicks go through ClickUtil.setOnClick. The QR sizes come from DimenUtil.getDimen with the same dp_300 and dp_60 resources. The request keeps its parameters, including the existing "outpatientTpye" spelling, because that is what the server receives. Only the success, fail and finish hooks are renamed, and execute() stays as the terminal call. I keep the order of calls in the success path the same: fill items, show content, then either scroll to the top and notify the adapter or show the empty state.

There are two behaviour issues to fix while I am in this file. The method that takes a new family sets needLoad and calls lazyLoad. Before that, it redraws the QR code right away whenever the family has a bus card. If the host activity hands over a family before this fragment's view has been created, qrCodeIv is still null and showQrCode fails on it. The smallest fix is to also require qrCodeIv to be non-null in that condition. The lazy reload still runs either way, and the existing comment already says the shown code is left alone when there is nothing to draw. If the view is not created yet, the code is probably drawn later once the views are set up, but I still need to check that the view setup path picks up the current family's card.

The second issue is the retry action in the error handler. handleRetry calls loadBusCard, which, judging by its name, only redraws the card and does not request the paid list again. So after a failed load the user taps retry and the list stays in its error state. Calling onRefresh on the same refresh listener instead goes through the normal refresh path, so retry behaves the same as a pull-to-refresh. I prefer this to re-issuing the request inside handleRetry, because it keeps a single entry point for reloading.

The other branch of the error handler stays as it is: it shows content and then the empty view with refreshListener. The toast still goes through ToastUtil.show. PayHomeActivity gains a family null guard before refreshing its fragments, which fits the same concern about order of setup, though that is in its own file.

A test should pin down a few things. Giving the fragment a family that has a bus card before its view exists must not throw. Tapping retry after a failure must trigger a fresh list request, not just a QR redraw. A successful load shows content and scrolls to position 0 when there are rows, and shows the empty state when there are none. A finished request always clears the loading indicator.